Code that looks up Koin's root scope currently goes through several app-specific accessor holders, each with its own name and field (registry, scopeRegistry, holder). Everything should resolve the root scope the same way, through Koin's own global context, so there is one consistent path to maintain.

In TimeSyncToolObserver, the branch that re-enables timeZClockView2 and reads the view model gets the root scope by casting the registry field of KoinAccess.INSTANCE.get() to ScopeRegistry. It then builds a synchronized lazy UserCacheProvider from that scope. Nearby classes do the same lookup through different holders, such as KoinAccessor, AppKoinContext, KoinContextHolder and AppHelper.koinContext. They vary in accessor method and field name. That spread is the problem. Every holder is a separate indirection that has to agree with how Koin was started, and a reader cannot tell they all mean the same thing.

I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() directly. It is Koin's own entry point and needs no cast. Then I'll remove the KoinAccess import. The ScopeRegistry import probably becomes unused, but I'll leave it for now. The lazy provider and the rest of the flow stay the same. The same swap is needed in the other call sites. Whether the holder classes can be deleted still needs a look. A test should check that the user cache is still resolved from the started Koin root scope.